The UI-thread callback classes refer to the Kotlin runtime through short, unclear names: a base class `l2.i`, an interface `k2.l_2` with a method `c`, a `Y1.h.c` unit value, and `l2.h` null checks. Nobody reading them can tell what they are. They should use the standard Kotlin stdlib types and the normal `invoke` entry point, so the callbacks read clearly and match the rest of the callback code. Behavior should stay the same.

Right now `UiThreadCallback` extends `l2.i`, implements `k2.l_2`, and overrides `c(Object)`. It returns `Y1.h.c` as its unit result and calls `l2.h.e` to check the `File` or error-string argument before it posts `MainRunnable` or `ErrorMessageTask` to the UI thread. Each of these lines up with a Kotlin runtime piece. The base is a lambda base class, the interface is the one-argument function type, `c` is its invoke method, `Y1.h.c` is the unit singleton, and `l2.h.e` is a parameter null check. So I'll swap in `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Only names change, so the mode switch and the runnables it posts stay as they are. Writing thin aliases over the old names would leave the confusion in place, so I'm not doing that.

Renaming `c` to `invoke` only works if every caller dispatches through the interface and not a concrete `c` method. I need to check that and move the sibling callbacks at the same time: `FetchErrorCallback`, `CachedFileCallback`, `PlaybackErrorCallback`, `TestErrorAction` and `FavoriteFileAction`. Mode 2 and the default branch still throw on a wrong argument type or a null, the same as now. A test should call `invoke` for each mode and check that the right runnable reaches `runOnUiThread` and that `Unit.INSTANCE` comes back.